Two model behaviours need to be pinned down by tests. A relational resource's data records should list exactly the relational records placed on it, in the same order. A tag held in a folder should report the folder's persistent identifier as its first-class parent pid. Until the folder has an identifier, that request should fail with the runtime IllegalStateException rather than return a made-up value. Both are relied on elsewhere, and neither is checked today.

The metadata packages test already checks a similar derived relationship on the transformation target package: setting the table of a target transaction makes it appear in that transaction's data records. I want the same check for the datarecord package. I'll create a RelationalResource, add two new Table instances to its RelationalRecords collection, and assert that RelationalResource_DataRecords equals that list. Comparing against a List with assertEquals means the derived value must come back as an equal list in insertion order, not just the same elements. That is the contract I want, and it probably needs a check in the generated feature code. The test class needs the DatarecordPackage import.

For the containment case, the folder and tag test already shows that adding a tag to Folder_Content sets its first-class parent and containment property. I'll extend it through IObjectInternal to cover getFCParentPid. Before the folder has an identifier, the call must throw com.valmeto.imf.runtime.IllegalStateException. I write the name out in full so it cannot resolve to java.lang's exception of the same name. After calling setPersistentIdentifier(5) on the folder, the tag must return 5. This shows the pid is read from the parent when asked, not cached at containment time. I should confirm that IObjectInternal is already imported in the test and that the runtime implementation raises exactly that exception type.